The listener attached to the auto-play switch in the settings screen is called MediaSourceSwitchListener, but all it does is store the auto-play setting. The name misleads anyone reading or reusing it. It should carry a name that says it handles auto-play.

In SettingsFragment, the auto-play row clears the switch's listener and sets isChecked from AppSettings.INSTANCE.isAutoPlay(). It then attaches MediaSourceSwitchListener.INSTANCE. That class holds no state, and its onCheckedChanged only calls AppSettings.INSTANCE.setAutoPlay(isChecked). Its own doc comment already says it stores the auto-play setting. The name suggests something about media sources, which the class does not touch, so the name is the problem, not the behaviour.

I am renaming the class to AutoPlaySwitchListener and keeping its shape: a final class with one shared INSTANCE. I am not replacing it with an inline lambda, because the shared stateless instance avoids a new allocation on every bind. Other files probably reference the old name too, so I still need to search the project and update each import and use, the one here included. Behaviour stays the same, so a test should check that toggling the switch still calls setAutoPlay with the checked value.